In the quick-add Wi-Fi fragment, two things go wrong. First, if opening or querying the Wi-Fi history table throws a SQLiteException, the fragment never reads its arguments. The product key and network info stay unset and the UI texts are never filled in. Second, confirming the passwordless-Wi-Fi dialog goes straight to the QR screen with no 5G check. A user on a passwordless 5 GHz network gets no warning. The arguments should be read whether or not the history loads. A passwordless confirmation should get the same 5G tip as a typed password.

Right now initData does four things inside one try block: it opens the DAO, queries all Wi-Fi history, reads getArguments(), and calls updateUI. The catch only prints the SQLiteException. So a database failure skips the argument handling completely, and mProductKey and mProductNetworkInfo stay null even though they have nothing to do with the database. The fix is to narrow the try so it covers only the DAO setup and queryAll, then read the bundle and call updateUI after it. Catching more broadly or retrying the query would not help. The bug is that unrelated work is inside the try at all. After a failure wifiHistoryList may still be unset or empty. Any code that reads it probably already has to handle that, though it is worth checking. updateUI still writes to views, so initView must still run first. The doc comment should now say the arguments are read either way.

In showPasswordlessDialog, the right button calls toQrFragment directly. Elsewhere a typed password on 5 GHz goes through show5GWiFiTipDialog: Cancel continues and OK opens the system Wi-Fi settings. I'll wrap the right-button action the same way. If WifiUtil.isWifi5G(context) is true, show the 5G tip with onCancel calling toQrFragment and onOK starting Settings.ACTION_WIFI_SETTINGS. Otherwise call toQrFragment as before. Either way the passwordless dialog is dismissed after the click, as it is now.

I'm keeping the 5G handling inline instead of pulling out a helper. The sibling screens, AddbWiFiQuickActivity and AdddWiFiActivity, get the same treatment in the same inline style: their passwordless OK paths now go through the 5G tip, and the quick activity sends its network-info request even when the history query fails. Keeping all of these inline keeps them consistent. The 5G test here reads the current connection, not the typed SSID, which matches how those screens decide.

Tests should cover three things. With a throwing DAO, the arguments are still read and updateUI still gets the ProductNetworkInfo. On a passwordless 5G connection, confirming shows the 5G tip, its Cancel reaches the QR fragment, and its OK opens Wi-Fi settings. On a passwordless non-5G connection, confirming goes straight to the QR fragment.